The SafeParcel creators, SignInButtonConfigCreator among them, call SafeParcelReader through methods with names such as OoooooO, OoooOOo and Oooo0oo. These names say nothing about what each call does, so it is hard to tell whether a creator reads its fields correctly, skips unknown ids, or checks the end offset. The reader's methods should carry descriptive names, and every creator should use them, so this parsing code can be read and reviewed.

In SignInButtonConfigCreator, createFromParcel gets an end offset from OoooooO. It then loops while dataPosition is below that end, reading a header with OoooOOo and switching on the id that Oooo0oo takes from it. Ids 1 to 3 become versionCode, buttonSize and colorScheme through OoooOoO. Id 4 becomes the Scope array through Oooo0OO with Scope.CREATOR. Any other id goes to Oooooo, and Oooo0oO checks the end at the close. The logic is sound, but nothing tells a reader which call reads an int, which skips, and which validates. The comments carry only some of that meaning by themselves.

I rename at the SafeParcelReader level instead of adding wrapper methods or more comments in each creator. Wrappers would leave two names for one operation, and comments would go on drifting from the code. The names I choose are validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Other creators also need createParcelable, createString, readBoolean and readIBinder. Every caller has to change along with the reader, including the ResolveAccountResponse, ValidateAccountRequest and the oddly named Oooo0_2 and Oooo000_2 creators. I still need to check the rest of the project for callers, and the comment in Oooo000_2 that mentions Oooo0oO by name. Behaviour must not change: scopesArr stays null when id 4 is absent, and unknown ids are still skipped. A round-trip test should write a SignInButtonConfig with and without scopes, plus an extra field id, and check that every value and the null read back the same.